The note list view holders no longer compile cleanly now that `findViewById` results are treated as nullable. The lazily looked-up header, content and "try again" text views should resolve to non-null `TextView`s again. If a layout lacks an id, it should fail at once, not later.

In `TaskNoteViewHolder`, each of the three views is a lazy property declared as non-null `TextView`. It is initialised straight from `itemView.findViewById<TextView>(...)`. Under the current toolchain that call is probably typed as returning a nullable `TextView?`, so the non-null declarations no longer type-check. `NoteViewHolder` had the same problem, and it is already fixed there, alongside its moved `RichEditorCallback` import and a property-style callback setter.

I could make the fields nullable and use `?.` at every call site, but that would hide a broken layout as silently blank text. I'd rather add `!!` inside each lazy initialiser. That keeps the non-null types and the click-listener wiring in `init` as they are. A missing id then throws on first access, with the failing property plainly in the stack trace.

A test should bind a note through each holder with the real layouts. It should check that header, content and the try-again button all resolve without throwing.